The vivo push channel calls the vivo SDK through short, meaningless names: e_2.r(ctx) with methods w, G, F and z, a config built with c(true).d(), and callbacks implementing b_2 and a_2 with methods a and b. Nobody reading the code can tell what it does, and it breaks as soon as the SDK is used under its published names. The channel should call the vivo push SDK's public API by its documented names and behave exactly as it does now for register, unregister, availability and regId delivery.

Today register builds a config through pk.g_2.a_2 with c(true) and d(), hands it to e_2.r(ctx).w, then calls G with a VivoPushCallback. Unregister calls F with a VivoPushOffCallback, and isAvailable returns z() once VIVO_APP_ID and VIVO_APP_KEY are both configured. Apart from the comments and the log text, nothing says what these calls mean. The comments say w receives the built config, G starts the two-step registration and z is asked once both credentials are configured. The callback's log text "turnOnPush state=" and the "getRegId onFail" message tie G to turnOnPush and f to getRegId. The problem is naming, not behaviour.

So I am keeping the order and the control flow and only swapping names. PushClient.getInstance(ctx) replaces e_2.r(ctx). PushConfig.Builder with agreePrivacyStatement(true).build() replaces the c(true).d() chain. Then initialize, turnOnPush, turnOffPush and isSupport. The existing try/catch blocks stay as they are. A synchronous throw in register still goes to notifyRegisterFailed, unregister still swallows everything, and isAvailable still returns false on a throw. I am not adding any defensive logic, because anything beyond a rename would mix behaviour changes into what should be a mechanical move.

The callbacks have to move at the same time, or this file won't compile. VivoPushCallback and VivoPushOffCallback must implement IPushActionListener.onStateChanged, and VivoRegIdCallback must implement IPushQueryActionListener with onSuccess and onFail. The old pk and al imports go away everywhere, and the build dependency probably needs a look. A test should pin down a few behaviours. With a credential missing, isAvailable returns false without touching the SDK. A throw from isSupport yields false. A throw from turnOnPush reports a failure. State 0 leads to getRegId, and only a non-empty regId reaches notifyRegistered.